The server's success code, 10000, is hard-coded as a bare number in response checks across many screens: the profile page, personal letters, invitations, meeting minutes, article likes and sharing, and others. The literal should give way to a single named reference to the project's success code. That keeps the meaning obvious, prevents typos, and lets a change to the code happen in one place. Behaviour must stay the same.

In MyFragment, both userProfile and getUserCertStatus accept a response only when getCode() equals the literal 10000 and getData() is non-null. The same magic number shows up in PersonalLetterActivity, InviteFriendsActivity, MinuteDetailActivity, CommonArticlesListFragment and other places. The number says nothing about what it means, and nothing ties the copies together. I'll point every check at IRequestApi.WEB_RESP_CODE_SUCCESS, which lives in the networking interface the requests already go through, and import com.peltanix.science.net.IRequestApi where it's needed. I'd rather use that one shared constant than put a private constant in each class or add a helper on the bean. Per-class constants would bring back the same duplication. A helper would mean touching every bean type, and some call sites, like likes, check only the code and not the data.

This has to be a pure rename. The constant must equal 10000, and that's worth confirming before the swap. The null-data guards, the else branches and the cert-status mapping stay exactly as they are. Comments that mention "code 10000" remain accurate as long as the value matches. A test should feed a view a response with the success code and non-null data and check that it updates. It should also check that any other code, or null data, leaves the views untouched.